In OnayamiUpdater, the flag that records whether the お悩み menu buttons have been filled once is named buttonMenuCounter. It is a Boolean, not a counter, so the name misleads readers. Give it a name that says what it tracks, with no change in behaviour.

OnayamiUpdater takes a Ref.BooleanRef called buttonMenuCounter. On each invoke it decides where to start in contentsInfoParams. If the flag is false, which is the first run, it starts at index 0. Otherwise it starts one past the index of groupListForMenu.element[2], the last menu shown before. It then sets the flag to true. Nothing is ever counted; the value only says "menus have been shown at least once". I am renaming it to onayamiMenusShown and updating the KDoc that refers to "counter still false" so it matches.

This is a constructor parameter, so callers that pass it positionally are unaffected. Any caller using a named argument, probably in TopActivity, still needs a look. The same cleanup is renaming other misleading names, such as categoryTitleViewTags and parcentage, so this fits that pass. Behaviour must not change. A test should confirm that the first invoke starts at the top of the list, that later calls continue after the third shown item, and that the list wraps around at the end.